The comments and javadoc around the decay strength setting in YwpConfig talk about an authored "integrity" and say values above 1.0 leave ruins "fully intact". The method actually scales authored decay, so results above 1 end up fully ruined. The wording should match, so config authors aren't misled.

The `decay(float authored)` helper takes an authored value and multiplies it by the decay strength setting. Its own example describes the clamp: 0.8 at strength 2.0 gives 1.6, which is clamped to 1.0. The `DECAY_STRENGTH` description says 0.0 leaves buildings intact and 1.0 uses the authored decay. So the input is a decay amount, and a clamped 1.0 means maximum ruin.

The comment above `DECAY_STRENGTH` has this backwards. It says authored "integrity" near 1 comes out "fully intact". The javadoc on `decay` also calls the input "integrity". Those are probably left over from an earlier inverted meaning. I'm correcting only the comments to say "decay" and "fully ruined". The range, default and arithmetic are already consistent with those words, so no behaviour changes and there is nothing new to test. The user-facing comment strings on the config entry already say the right thing and stay as they are.